The custom preference classes read their XML attributes through a hand-kept Styleables class, not through the styleable arrays the build generates from the declared attributes. That separate copy can drift from the declarations. These classes should read the generated definitions directly, so attribute lookup has one source of truth.

Today DatePickerPreference calls obtainStyledAttributes with Styleables.DatePickerPreference and reads the picker key with a.getString(1). NumberPickerPreference and IconListPreference do the same with their own Styleables arrays. The generated R.styleable arrays hold the same information, and they follow any change to the attribute declarations. The manual arrays only stay right if someone keeps them in step. Switching each call to R.styleable.DatePickerPreference (and its siblings) and dropping the Styleables import removes that coupling. Probably the Styleables class itself can then be deleted, once nothing else references it. That still needs a look across the project.

The main risk is index order. The code reads by raw position: index 1 for the picker key, and index 0 for the icon array in IconListPreference. The generated arrays put attributes in their own order, so those positions must still hit the intended attributes. If they don't, I should switch to the named R.styleable index constants instead of hard-coded numbers. A test should inflate each preference from XML and check that pickerKey and the icon resource come out as declared.